The billboard adapter's dependency holder pulls in a WorkManager Room auto-migration class as a constructor parameter. It has nothing to do with billboard ads. That ties the adapter to WorkManager internals for no reason. The holder should only require the dependencies the adapter actually uses.

AdapterDependencies takes availableAds, onboardAdsHolder, adStateNotifier and appLifecycleNotifier, which are all properties. Alongside them it takes a plain constructor parameter, migration, typed as AutoMigration_19_20 from androidx.work.impl. Because that parameter has no val, it is never stored or exposed. It probably got there through a stray auto-import or an accidental edit. Whatever the cause, it forces callers and the DI graph to supply an internal WorkManager class, and it couples this module to a WorkManager version. I'll delete the parameter and its import outright. Keeping it with a default value would leave the dependency on WorkManager internals in place.

Other places still need a look. Any code that constructs AdapterDependencies, such as a DI module or factory, must drop the argument it passes. A provider that exists only to build AutoMigration_19_20 for this class can go too. A test could construct AdapterDependencies with just the four real dependencies and check that each property is wired through.